The view-model component, ComponentProviders, builds six providers but gives Hilt's view-model factory no way to look them up. The retained component already marks six view-model class names as Hilt-bound, so a lookup for any of them finds nothing to create it. The component should act as Hilt's standard view-model component and return the right provider for each of those names.

Right now ComponentProviders only implements two interfaces, of.d_2 and rf.a_2, whose purpose is unclear. Its constructor builds provider0 through provider5 as ComponentProvider(container, this, n), but nothing hands them out by key. On the other side, ActivityRetainedComponentImpl builds an ImmutableMap of six class names, all mapped to TRUE, and wraps it in LazyClassKeyMap.of. That map only records which view models are Hilt-bound. The factory then asks the view-model component for the matching provider, and that half is missing.

I'll have the class implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. I'll return a LazyClassKeyMap over the same six names, in the same order, pointing at provider0 through provider5. Using the same wrapper as the retained side keeps the key lookups consistent. The assisted map is probably empty because no assisted view models exist, but I still need to confirm that. buildOrThrow fails on duplicate keys, which is acceptable. The real risk is drift: if a key is marked TRUE but maps to the wrong provider id, or has no provider, creating that view model breaks. I still need to check that the ids in ComponentProvider line up with each named type. A test should check that every key in the retained map is present here and that each provider builds the expected class.